The group home screen can crash in two situations. One is when the delayed task-state refresh fires after the fragment's view is gone, for example when the user leaves within about a second. The other is when the scroll handler cannot find the first visible item's view. Both paths should fail quietly instead of crashing.

A coroutine on `lifecycleScope` waits 1000 ms and then calls `refreshTaskState()` unconditionally. `lifecycleScope` is the fragment's scope, not the view's, so the coroutine can outlive the view. `refreshTaskState` probably touches views or binding, and that crashes once the view is destroyed. Moving the work to `viewLifecycleOwner.lifecycleScope` would be an alternative, but whether that scope is available depends on where this code runs, and that still needs a look. Checking `view != null` after the delay is the smallest change and keeps the existing timing.

In the scroll listener, the code uses `findViewByPosition(firstVisibleItemPosition)!!`. That lookup can return null, for instance when the position is `NO_POSITION` or during a layout pass. I'll return early from the callback on null and leave `alpha` as it is. A test should cover leaving the screen within the delay, and scrolling or layout changes while the list is empty or refreshing.